The projects list has no way to delete a stored project. Users need to remove projects they no longer want, so that those projects stop appearing in the list. The project's stored data should stay in place, because other stored records may still refer to it.

Today the repository can insert and store projects, and it emits stored projects by id, but nothing can take a project away. The new projects screen controller offers open, rename, duplicate and delete actions, so delete needs something in the repository to call. It also has to fit the Rx style, where some loads return Flowable or Single, though loadAll returns a plain Collection. I'll make it a Completable that runs through Completable.fromAction.

I'd rather soft-delete than drop the row. A hard delete could orphan rows that probably point at the project row. So I set a "deleted" boolean through a RecordBuilder and call database.updateRows, matched by idEquals on PROJECT_TABLE's "_id". Then I remove the id from the in-memory projects cache inside synchronized(projects), so a stale copy isn't served later. I still need to check that the "deleted" column exists in the schema and that the list queries, loadAll included, really filter it out. A test should delete one project and check that later lists skip it while its row remains. It should also check that deleting an unknown id is harmless.